The generic holder in za.co.tellalix.tools is named `r`, and its accessors are `s` and `g`. Callers throughout the library read as `new r<String>(null)`, `error.g()` and `statusRef.s(...)`. That is hard to read and hard to search for. Give the holder and its accessors descriptive names so that out-parameter code says what it does. Behaviour must not change anywhere the holder is used.

Today this console connection creates an `r`, hands it to the `LharRunableWithParameter` as its single parameter, and then reads it back with `g()`. Inside the runnable, the matched string, or "??", is stored with `s(...)`. Many other places use the same holder as an out-parameter. These include `FirmwareUpgrader.appendToRefStr`, `FileParser.parseZipFile`, `NodeType.getInfoFromProductCode`, `Hardware.buildCryptKey`, and `MasterController.connect` as called from tests. The one-letter names do nothing to show that this is a mutable reference. In this file it is worse, because the local variable is also called `r` and shadows the type in `r r = new r(null)`.

I rename the class to `Ref` with `get`/`set` accessors. I do not keep a deprecated alias: the project owns every caller, so one sweep across all users is cleaner. Every import, constructor call, cast and accessor has to move together, including generic forms like `new r<>(...)` and the `(r)objParameter[0]` casts. The abstract signatures `startUpdateSync`, `isValidUpdateVersion` and `parseZipFile` also change, so any subclasses still need a look. The stray `new Ref(null)` at the top of `getStringFromReceiveData` does nothing useful, but I leave it as it is so this stays a pure rename. There is no new behaviour to test. The existing tests, such as FirmwareUpdateZipFileTest and SimulatorTcpJobsTest, should compile and pass unchanged apart from the names.